The service catalog detail mapper no longer builds against the current item model. The model's visibility flags, attachment flags and item id can no longer be assigned with Kotlin property syntax. The mapper needs to compile again and fill those values exactly as it does now. The detail screen should keep showing or hiding cost, quantity, delivery time and attachments as before, and should keep carrying the same item id.

The mapper copies a ServiceCatalogVO into the detail model inside an apply-style block. It sets costVisible from whether cost is non-null. It parses cost with toDoubleOrNull and falls back to 0.0, then builds displayCost as the currency symbol, a space and the Double. The block also sets quantityVisible and deliveryTimeVisible, plus the delivery strings when a delivery time exists, then allowAttachment, attachmentMandatory and itemId from the catalog id. Assigning costVisible, quantityVisible, deliveryTimeVisible, allowAttachment, attachmentMandatory and itemId as properties stopped resolving. The likely cause is that the model now exposes these through accessors Kotlin does not turn into synthetic properties, for example boolean getters in is-form or a setter without a matching getter. I will call the setters directly rather than rename to whatever property name Kotlin might infer, because the explicit setter form is unambiguous. The agent-item and additional-item mappers need the same treatment. cost, displayCost, deliveryTime, displayDeliveryTime, descriptionHtml and fields still resolve as properties, so I leave them alone.

The values passed in stay exactly the same, so behaviour should be identical. A test should pin that down: a null cost hides cost, and an unparsable cost stays visible as 0.0. A symbol "$" with cost "10" should show "$ 10.0", and a null delivery time should hide it and leave the defaults. The attachment flags should mirror attachmentVisibility and attachmentMandatory, and itemId should equal the id as a string.